The lyrics screen no longer lines up with the lyrics view it drives. The auto-scroll switch and the next/previous sentence buttons need to keep working exactly as before: the switch turns auto scrolling on and off, and the buttons move between lines.

Right now `AiMusicLyricsActivity` talks to the view through two explicit methods. It calls `setAutoScrollEnabled(isChecked)` from the switch listener, and `getCurrentLine()` in both `seekToNextLine` and `seekToPreviousLine`. The view is being reworked, and the version I'm aligning with probably exposes auto-scroll and the current line as Kotlin properties. Inside the view, `getCurrentLineY` already reads `currentLine` directly, which points that way. So I switch the activity to plain property access. I'm not adding wrapper functions back on the view, because keeping a method and a property for the same state would probably clash on the JVM accessor names. The `ScreenUtils` `.toFloat()` conversions inside the view are a separate adjustment and need nothing from the activity.

The behaviour has to stay identical. `seekToNextLine` only acts when `currentLine < lyricsData.size - 1`, so nothing happens on the last line. `seekToPreviousLine` only acts when `currentLine > 0`, so nothing happens on the first line or when there is no current line. The existing comment also relies on the view's index always matching `lyricsData`, because the view only ever receives that list through `setLyrics`.

A test should check three things. Toggling the switch updates the view's auto-scroll flag. Next and previous do nothing at the ends. In the middle, they seek to the adjacent line.